Several local variables and parameters across the app have names that describe something they are not. In the Firebase notification receiver, the PendingIntent built for each notification is called `intent2`, which sits next to a real `intent` and reads like a second Intent. The card list adapter's list of saved cards is named `walletTransaction`, and some callback parameters and helper locals have similarly misleading names. The goal is that each name says what the value actually is, so the code is easier to read and review. Behaviour must not change.

In each notification-building path of FirebaseNotificationReciver, the code takes an `intent` and wraps it with PendingIntent.getActivity. The call passes the notification id, taken from System.currentTimeMillis().toInt(), as the request code and uses FLAG_ONE_SHOT. The result is stored in `intent2` and passed to setContentIntent on the NotificationCompat builder. The pattern appears in four places, and each one has the same declaration and the same single use. The name `intent2` suggests a second Intent rather than the PendingIntent that fires when the notification is tapped. That is the whole problem: the code works, but it misleads the reader.

I want to rename the local to `pendingIntent` in all four places. I considered pulling the repeated PendingIntent and builder setup into a shared helper, since the four blocks are near copies. That would be a structural change with its own risk, and it goes beyond a naming fix, so I am leaving the structure alone. Each rename is local to its own function scope. The request code, the flags, the builder calls and the setAutoCancel and setSmallIcon settings stay exactly as they are. I need to check that no other local in those functions is already called `pendingIntent`, so the rename cannot shadow anything or fail to compile.

The same cleanup applies elsewhere in the app. CardListAdapter's constructor property `walletTransaction` holds CardDetailsData entries, so `cards` fits better. Because it is a public property, AddDeleteCardActivity's deleteCard has to follow, in both the getOrNull lookup and the later indexOf. Any other caller that builds this adapter or reads the property probably needs updating too, and I need to search for that. Callers that pass the list by position are unaffected, but any that use a named argument would break.

The `onChanged` callback parameters in DoctorDetailsViewModel are named `mutableLiveData`, but they hold response objects, so they become `response`. In the extension helpers, `blackSpannable` becomes `coloredSpannable`, because the colour is a parameter and not fixed to black. In getDatesBetweenDays, `todayDate` is really a day-of-month formatter and `dates` holds a single entry, so they get names to match. In SharedHelper, the parameter of setTerms is called `hasLocation`, which looks like a leftover from another setter, and it becomes `terms`.

Since none of this is meant to change behaviour, the main check is that the project compiles and existing tests still pass. If I add a test, it should cover the adapter after the rename. It should check that getItemCount follows the size of `cards`, that removeAndRefresh removes the right entry, and that makeSelection leaves only the tapped row with isSelected set to true. For the notification paths, a meaningful test would confirm that the content intent attached to the built notification is the PendingIntent created with the notification id as its request code.